The Robolectric app tests have no local backend or realtime server to talk to, so any test that exercises network-backed behaviour either hits whatever URL the app is configured with or cannot run at all. Every test should run against local stub servers that start fresh per test state. Tests also need a way to wait for answers that arrive asynchronously off the main thread.

Right now the shared test base class, AppTest, only clears the AppPreferences and LocationTracker singletons before each test and offers an idle helper that advances the main looper by a fixed duration. Nothing points the app at a controllable server. I want the stub BackendServer and RealtimeServer started once, statically, on port 0 so the OS picks a free port. Their URLs go into the mtc.api.url and mtc.realtime.url system properties inside a static initializer, so they are set before any app code reads them. The app code probably reads those properties when building its clients, and that still needs a look. Starting the servers per test would be slower and would change the URLs between tests. So I keep them static and call backend.reset() in the existing @Before method to clear any recorded state. The realtime server gets no reset here, which may need a look later.

Fixed idleFor delays don't work once responses come back on OkHttp or socket threads, because the looper has nothing queued until the reply lands. So I'm adding a polling helper that takes a BooleanSupplier. It idles the main looper, checks the condition, sleeps 20 ms and tries again. After 10 seconds it fails with "timed out". An interrupt is turned into an AssertionError. Tests should pin down that a request made by the app reaches the stub and that its reply is observed through this wait.